The cookie-cleaning screen's banner-ad code calls the ads SDK through cryptic one-letter methods: AdSize.a, AdListener.f, and AdView.a/b/c. These don't match the public Google Mobile Ads API, so the code is hard to read and fails against the real SDK. The screen should size, load, show and manage its banner using the SDK's documented calls, like the other screens.

Right now CleanCookies builds an AdView and already uses the readable AdRequest.Builder and loadAd. The size still comes from AdSize.a with the width in dp, which is the window's pixel width divided by the density. The listener overrides f() to move the banner into re_ads. The lifecycle hooks call a(), b() and c() on the AdView in onDestroy, onPause and onResume. From where they sit, these map to getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, destroy, pause and resume. WhoConnect, Rambooster and DuplicateAudio are getting the same renames, so doing it here keeps every screen on one API.

I'm keeping it a straight rename instead of moving this screen onto the shared ToolActivity base. That base handles back navigation and the title, and changing the parent class would alter behaviour beyond the ad calls. The null checks on adView and on the re_ads layout stay as they are. A test should check that a loaded ad ends up as the only child of re_ads. It should also check that pause, resume and destroy reach the AdView without error.